Adapters and click listeners across the app pass raw integers such as 0 and 8 to setVisibility. Readers then need comments to know which value means visible or gone. These calls should use the named View visibility constants so the intent is clear. Behaviour stays the same.

In BulletListAdapter's bind method, a list with exactly one entry hides bulletIcon by passing 8, and any other size shows it by passing 0. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The literals work, but they are opaque and easy to swap by mistake. I'll replace them with View.GONE and View.VISIBLE. The compiled values are identical, so nothing observable changes. The description text is set the same way in both branches and stays as it is. The explanatory comment becomes redundant. I'll probably trim it, or leave it for now, since it does no harm.

The same pattern appears in many other adapters and listeners, so I'm doing the same swap there. The Kotlin layout listeners need an android.view.View import. For this Java file I should confirm View is already imported, which it probably is for the view holder, and add the import if it isn't. No new test is needed beyond checking that a one-item list still hides the bullet and a multi-item list still shows it.